CustomerAddress and the other payment entity classes put their JSON mapping annotations on unclear names from a v6 package, not on Gson's real Expose and SerializedName annotations. Gson may not honour these. Map every field to its capitalised JSON key using Gson's standard annotations, so that the request and response bodies serialize with the intended keys.

In CustomerAddress, each field (address, addressInstructions, block, houseBuildingNo, street) has the annotations a_2 and c_2 from v6, with the JSON key passed to c_2. The pattern reads like Expose and SerializedName. Gson only honours its own annotation types, though, so the keys Address, Block and so on probably do nothing unless something else maps them. I will import com.google.gson.annotations.Expose and SerializedName directly and keep every key string as it is. That way the wire format does not change.

The same fix is needed across the entity classes: BaseResponseModel, MFExecutePaymentRequest, Supplier and ProcessingDetails in Java. The Kotlin files can keep their short names by importing Gson's annotations under aliases such as `as a_2` or `as JsonName`, which keeps those edits small. A test should serialize a CustomerAddress with every field set and check that the output has exactly the capitalised keys. It should also round-trip that JSON back into the object.